The stage scripts call effect and spawner methods whose names do not match what they do. The Backdrop calls are named as if they scroll strips, bands, ground, hills and clouds, or set layer and overlay speeds, but they actually jitter and set trail colours and spread. The spawner calls spawnPrimary and spawnSecondary only configure the two spawn slots, and Level5 already uses different names for them. I want every stage to use one accurate, consistent vocabulary, so the per-tick scripts can be read without guessing. Stage behaviour must stay exactly the same.

Each tick, Level3Stage's onUpdate does four things. At bossTime it zeroes two layer speeds and an overlay speed. It then makes seven Backdrop scroll calls with scrollSpeed. On every waveInterval tick it flips lastSide and pushes tintA and tintB into five Backdrop colour setters, and also sets the Trail start and end colours. Finally it runs an else-if chain over eventIds that calls spawnPrimary and spawnSecondary on the spawner. None of this logic is wrong. The problem is that the names do not describe the calls. The "scroll" methods jitter the trail's track, main, outer and tip colours. The layer and overlay speed setters set the spread and the horizontal jitter. The "spawn" methods set up a slot rather than spawning anything right away. Level5 already calls configureFirst and configureSecond, so the stages currently use two vocabularies for the same spawner.

I am treating this as a rename that keeps behaviour identical. It has to happen in Level1Stage, Level2Stage, Level3Stage and Level5 together, plus whatever other callers exist. Each old name maps to exactly one new one. scrollStrip becomes jitterTrackColorB and scrollBand becomes jitterTrackColorA, each still taking an index. scrollGround, scrollHills and scrollClouds become the main, outer and tip colour jitters. In the two stages that have them, scrollMist and scrollSky become the glow and edge jitters. On the colour side, setTopColor becomes setMainColor, setShadeColor becomes setTrackColorB, setMiddleColor becomes setOuterColor, setFogColor becomes setTipColor, and setBaseColor keeps its name. spawnPrimary and spawnSecondary take Level5's names, configureFirst and configureSecond.

I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. I decided against it. Two names for every call is the same confusion I am trying to remove, and the caller set is small enough to update in one go. The other option was to rename only the spawner. That would leave the effect calls misnamed, and those are the harder ones to read.

Order and arguments have to stay exactly as they are. Level3 calls the colour setters in a different order from Level2 and Level1: the shade colour comes second and there is no haze or horizon. I keep that order, because the setters may interact in ways I have not checked. The stray Trail calls also stay as they are. One of them scales tintC by 0.6 as a whole int and then truncates. clearSlot(1) in Level3's first event stays, and so do the limits[1] writes in Level2 and Level5. The comment above the bossTime block still talks about layer and overlay speeds. It probably deserves a later look so it matches the new names. The spread and jitter setters still receive 0.0f at the same tick.

Level5 also uses several GameWorld fields whose names reflect stage and wave numbers, such as stage5Wave0Enemy. Those need to point at the descriptive fields the other stages already use, like tracers, waveSpawner and terrainLayer. I still need to check that each old field refers to the same object as its replacement. If any does not, the swap would change spawning rather than only its name.

A test should record the effect and spawner calls that onUpdate makes over a range of ticks. It should check that the sequence and arguments are identical before and after the rename, including the bossTime tick and ticks on waveInterval multiples. It should also cover a tick that matches two eventIds, to confirm that only the lower index still fires.